The backend-driven activity tests have grown a number of narrow, standalone cases that each repeat sign-in and screen setup for one extra assertion. Trim the suite so each screen's test class keeps its main flows. In the circle join-review tests, the separate scenario about an application already handled by someone else should go. The aim is a leaner, quicker suite that is easier to maintain.

The join-review test class currently has flows where a circle admin opens GroupCheckJoinActivity from the circle's more menu and agrees to or refuses applications, checking apply status and circle membership on the fake BackendServer. On top of that sits anApplicationHandledMeanwhileIsNotHandledTwice. It builds its own circle, admin and applicant, flips the apply's status to 1 behind the screen's back, taps refuse, and waits for the toast "该申请已处理" while asserting the status stays 1. It is the only user of ShadowToast in the class. It pins a server-side race case rather than the review screen's own behaviour, and it is probably the kind of marginal scenario this pass is trimming.

I am dropping that test outright rather than folding it into the refuse flow. Mutating the apply mid-test would muddy the assertions there. Once it is gone, the ShadowToast import is unused and goes too. The remaining refuse test still has to show the apply reaching status 2 and the applicant staying out of circle.members. Whether the guard itself still needs coverage somewhere, probably at the backend level, still needs a look.